Callers that hold an area's extent in microdegrees and a view size in pixels have no way to ask the map context what zoom shows the whole area. They need that to frame regions such as offline areas, so the map opens with the full region in view and no hand-picked zoom.

MapContext exposes the host activity and location helpers, but nothing that turns a span into a zoom level. Framing an offline area, and moving to its center at a suitable zoom, needs that number. With 256-pixel tiles, the world's 360 degrees cover 256·2^z pixels at zoom z. So the zoom that fits a span is log2(width·360e6 / (256·spanX)), and the same for the other axis. I take the smaller of the two fits and floor it, so the span fits on both axes rather than only one. For latitude I use the equatorial scale. That is a simplification: in Mercator, latitude stretches away from the equator, so at high latitudes the result can be too tight.

The edge cases matter. A zero or negative span would make the logarithm fail, so that axis falls back to 22. The result is also clamped to the 1–22 range before it goes through ZoomLevel.fromLevel. Tests should pin down the whole world at one tile, a zero span giving the maximum level, and the choice of the tighter axis.